Launching a token refresh through TraceSuspendLambda doesn't work today. Callers build it from a token refresher, a failure callback that takes a message, a success callback that takes the token, and a continuation, but no constructor accepts that shape. The file also refers to the wrong refresher and token types. Refresh should launch like the drive-folder listing does, so sign-in can renew tokens.

TraceSuspendLambda wraps a suspend job behind a private constructor. Each secondary constructor turns one caller's argument shape into a call to a helper. The drive one, for example, takes a completion and a label, ignores both, and runs listDriveFolder. There is no such form for token refresh, so those call sites have nothing to bind to. I'll add a constructor taking a refresher, an onFailure of (String) -> Unit, an onSuccess of (AuthToken) -> Unit and a completion, and have it run refreshToken. Like the drive form, it drops the completion, because the launch owns it.

The refresher the callers pass is an AuthCoordinator, and the token they pass is an OxygenTokenInfo2. I'll repoint the TokenRefresher and AuthToken imports to those types by alias, which keeps the names in this file readable. The catch is that every other use of TokenRefresher or AuthToken in the file now resolves to the new types, so I need to check that those uses still compile and still mean what they did. I also need to confirm that refreshToken accepts these types. A test should pin down that invoking the lambda calls refreshToken with exactly the refresher and callbacks given, that success reaches onSuccess with the token and failure reaches onFailure with its message, and that the completion is never touched.